Across the codebase, Timber is imported under the alias Logger2, so logging calls read Logger2.e(...) instead of Timber.e(...). The alias is unclear, hides which library is in use, and breaks searching and tooling. Every file should use Timber under its own name.

In ProfileInitializer, the catch block logs the throwable through Logger2.e, which is simply timber.log.Timber imported under an alias. It then reports the error on the main thread via notifyProfileError. The alias adds nothing. It only obscures the dependency and makes a grep for Timber miss these call sites. The same pattern is in CrashLogger, PrineZoGateway, DeepLinkRouter, the paywall and settings helpers and others, so I'm fixing it everywhere at once rather than adding a project-wide wrapper or typealias. Plain Timber is what the library expects.

The change is purely a rename. I import Timber directly and replace Logger2.e with Timber.e, keeping the same argument. Control flow, the withContext(Dispatchers.Main) error reporting and the preferences write stay untouched. I still need to check that no file keeps a Logger2 reference or already defines a conflicting Timber name. The real check is that everything compiles. A test would only confirm that errors still reach the planted Timber tree.